The Section composable calls composer methods and a restart-scope type under names that the androidx Compose runtime does not provide: changedOrInstance, startDefaultsGroup, a ResetScope whose block field is assigned, and a shouldExecute that takes the flag bits first. As a result it cannot build or run against the real runtime, and neither can the other composables in the module that use the same names. The section needs to compile against androidx.compose.runtime and keep its current behaviour. Skipping, default resolution for modifier, padding and arrangement, and restart with the resolved values should all work as they do today.

Section currently reads its style argument through composer.changedOrInstance. It decides whether to skip with composer.shouldExecute(dirty & 1, (dirty & 38347923) != 38347922). It opens the defaults block with startDefaultsGroup, though it closes it with endDefaults. Finally it stores a SectionRestartLambda into the block field of the ResetScope returned by endRestartGroup. The real Composer has none of these shapes. It offers changedInstance, takes shouldExecute as the boolean "parameters changed" followed by the int flags, uses startDefaults, and returns a ScopeUpdateScope whose updateScope method takes the restart lambda. So the cause is a mismatch with the runtime API rather than any logic fault. I would fix it by calling the runtime's own names directly. Adding adapter methods with the old names is the other option, but it would leave a layer between this code and the runtime that every other file would also have to route through.

The masks, the 16384/8192 style bits, and the arguments captured by SectionRestartLambda all stay exactly as they are. Only the call shapes change. The shouldExecute change is an argument reorder, so I have to keep both expressions intact: the mask comparison goes first and dirty & 1 goes second. I need imports for Composer and ScopeUpdateScope. The composer parameter should probably be typed as Composer, which I still need to confirm in the signature.

The same migration is happening in the other composables: UiHelpers, QuizFragment.Content, and regionPicker with its hasChanged and beginRestartGroup calls. Other files probably need it too, and I should search for any remaining old names. A test should check three things. Section skips when every compared slot reports unchanged. It recomputes defaults when the caller did not resolve them. And after invalidation, the restart block recomposes with the resolved modifier, padding and arrangement.